The Firebase instance-ID success callback in MainActivity names its result parameter `it`. That reads like a Kotlin lambda idiom and says nothing about what the value holds. I want it renamed to something descriptive, matching a wider readability cleanup of unclear names, without changing behaviour.

In MainActivity, the anonymous OnSuccessListener<InstanceIdResult> passed to FirebaseInstanceId.getInstance().getInstanceId() receives its argument as `it`. It then calls it.getToken(), logs the token, and stores it through PrefsNetworkHelper.saveString. In Java, `it` carries no meaning and looks out of place. I am renaming it to `result`, which fits the InstanceIdResult type and how other callbacks are being cleaned up, for example loginResult in SocialLoginManager. I am only renaming the parameter and its single use, so the token retrieval, the logging and the saved preference all stay exactly as they are.

The StringDecoder.decode calls in the log and save lines are left untouched, because this is purely a naming tidy-up. The parameter is only used inside the callback body, so nothing outside it needs updating. No new test is needed beyond confirming that the project still compiles and that the token is still saved after a successful callback.